When a device reports more sensors than there are titration channels, loading the detail data crashes with an index-out-of-bounds error while sensor values are copied onto channels. Extra sensors beyond the channel count should be skipped, so the screen loads normally.

In the loop over detailBean.getDetail().getSensors(), the presenter collects names of type-1 sensors into sensornames. When the sensor count exceeds mList.size() and i > 0, it copies the sensor's name, switch state, high value and so on onto mList.get(i - 1). The comment claims i - 1 stays below mList.size(), but that only holds for i up to mList.size(). With, say, two extra sensors, i reaches mList.size() + 1, so mList.get(i - 1) goes past the end and throws.

I keep the existing mapping of sensor i to channel i - 1 and add an upper bound, i <= mList.size(), to the same condition, and I fix the comment to match. I don't clamp or resize mList, because extra sensors have no channel to go to. The sensornames step runs before the check, so it still covers every sensor. A test should use one channel and three sensors: it must not throw, and only mList[0] should get sensor 1's values.